In SettingActivity's onActivityResult, the logout check compares the result code against a bare 0, and a comment wrongly says the matching startActivityForResult call is "below". The check should read as clearly intended: use the named result constant and point to the right call site. Logout behaviour must stay exactly the same.

Right now onActivityResult returns early on null data. It then tests requestCode == 0 && resultCode == 0 and reads the zhuxiao_status extra. If that is true, it runs the logout branch of onClick. The comment already explains that 0 is RESULT_CANCELED, so the child screen has to attach zhuxiao_status true for logout to run. The literal hides that intent, though. The comment also says the request is started "below", and it is actually above. I'm switching to RESULT_CANCELED, which has the same value, so behaviour doesn't change. I'm fixing the direction word in the comment too. DecitionListActivity gets the same treatment for its edit-result check.

I'm deliberately not changing the result code to something like RESULT_OK. Going by the comment, the child screen returns a cancelled result with the extra. A different code would need matching changes in ZhuXiaoActivity, which still needs a look. A test should pin down three things. Logout runs only for request 0 with a cancelled result and zhuxiao_status true. It does nothing when the extra is false or missing. Null data returns early.